The layer geometry builder no longer compiles against the reworked map object model. The polygon objects, their triangulation entries and the roof-line and wall multi-paths now use unified field names. The index array on line-type objects is also declared with nullable elements. This builder still uses the old names everywhere: for vertex counting, height flattening, strip and fan expansion, and roof and wall index copying. I need it to build again with the new model, and to produce exactly the same positions, parts, indices, extra indices and sub-indices as it does today for every object.

The builder has two batching paths. The building path first makes a counting pass. It adds each object's vertex-array size to vertexCount. It compares only the low 8 bits of height against threshold. Objects above the threshold go into needExt, and their wall indices are counted into subIndexCount. The others have their height component zeroed in place and go into positionNormalHeight. Triangle lists count their own size, and strips and fans count (n - 2) * 3. The write pass then copies positions, shifts each mbr by 400000, turns strips and fans into plain triangle lists rebased by posStart, and writes roof-line and wall indices. The line path does the same with startPos. It also copies its flat indices collection into extraIndices.

The model classes have renamed their members. The polygon's float array is now poly. The line path already reads it.poly and it.vtxDistArray, so only the building path still says points. Each triangulation's short array is now idxArr. Both roofLineIdx and wallIdx expose their per-ring arrays as vtxArr. The other mesh builder and the building reader move to the same names, so this file is the one left behind. The line object's indices now has nullable element type. Adding startPos to an element therefore needs a non-null assertion before the arithmetic.

I could leave the old names in place as extension properties or aliases so this file stays untouched. That would keep two names for the same data, and this file already mixes poly with points. A straight rename to the model's names is the smaller, clearer change, and the file then reads consistently.

The rename must not change behaviour, including the odd parts. The height test stays masked to the low 8 bits. Flattening still edits the caller's array in place, and the loop bound still stops before the last float. Index rebasing still truncates with toShort. Wall indices are still counted and written only for raised buildings, and the flat-building loop writes none. Roof-line arrays are still asserted non-null with !!, while wall arrays still skip nulls with ?. in the write loop (the counting pass asserts them with !!); I am keeping that asymmetry as it is. For the line indices, a null element will throw at the new assertion. I expect the reader fills every slot, so this probably never triggers, but I still need to check how that collection is populated.

Every occurrence in this file has to be covered. That includes the counting loop, both write loops with their triangle-list, strip and fan branches, the roof and wall loops, and the posStart advance of poly.size / 4. The mode checks against 4, 5 and 6 stay unchanged. Beyond this file, I still need to look at any other code that reads the old member names on these objects.

A test should build a layer from one building above the threshold and one below it, using a triangle list, a strip and a fan, with roof and wall rings on both. It should assert the array lengths and the exact contents of positions, indices, extraIndices and subIndices, and the shifted mbr values. That includes strip winding order and the zeroed height of the low building. A second test should run the line path and check that extraIndices are rebased by startPos.